In the history list screen, a failed "load more" request breaks paging. The page counter has already moved forward, so the next pull-up skips a page. An empty response body also wipes the visible list without redrawing it. A failed load-more should leave the list intact so the user can retry the same page. A failed refresh should show an empty list consistently.

The request callback uses `tag` to tell a refresh from a load-more. For `tag == 2`, `pageNum` is probably incremented before the call is sent. Nothing undoes that when the request fails, and there are four failure paths: a null `response.body()`, a JSON `code` other than 200, an `IOException` while reading the body, and the connection-failure callback. After any of them, the next load-more asks for the page after the one that failed, and those rows never appear. The null-body path also calls `list.clear()` no matter which mode is active and never notifies the adapter. A load-more failure therefore throws away pages the user already loaded, and the RecyclerView still holds stale data.

I'll decrement `pageNum` on each failure path when `tag == 2`. I could move the increment so it happens only on success, but that means touching the code that sends the request, and the four paths all end with a toast, so rolling back in each one is the local fix. On the null-body path, a refresh still clears the list, and I'll add `notifyDataSetChanged()` so the adapter matches. A load-more on that path keeps the list. A test should check that `pageNum` is unchanged after a failed load-more, and that the same page is requested again on the next load-more.